The maps package has shape and airspace classes whose names end in "_1": the shape class used for airspace areas, NOTAM danger areas, circles of influence and turnpoint sectors, and an alternate airspace reader. The suffix says nothing about what the classes are or how they differ from their neighbours, so readers of Airspace, NotamEntry, TpSector and the tests cannot tell from the name what they are dealing with. The classes should get descriptive names, and every user, including the tests, should refer to them by those names, with no change in behaviour.

Airspace refers to the shape type in many places. It is the type of the lastFoundShape field. It is what readAirspaceFromFile and readAirspaceFromFileOld build per TITLE, one with and one without a colour. It is the "dummy" placeholder that keeps thisShape non-null before the first TITLE. It is the return type of findDangerArea, which searches only bucket 1 and remembers the first title match. It is also the cast target when drawing each bucket's shapes. In every one of these places the class is MapShape_1. The "_1" suffix is unclear and tells a maintainer nothing. The class is a generic shape backed by a Java2D path, so PathShape fits. The alternate reader, Airspace_1, reads airspace as lines, so I am calling it LineAirspace.

This is a pure rename. I am renaming rather than merging or deleting because both classes are still in real use. NotamEntry, TpSector and the tests construct and hold PathShape instances, and a test still exercises the alternate reader next to Airspace. I am not changing any logic. The constructors keep the same three signatures (title; title and colour; title, border and fill flag). Null handling in findDangerArea stays as it is, and so does the unchecked cast out of airspaceVectorArray. The javadoc on findDangerArea currently names the old class in its @return, so it needs updating too.

The rename touches several other files. The class declaration and all three constructors in the shape source must change, and the file itself has to be renamed to match the public class. NotamEntry needs its import, the coiShape field and the generic Vector<…> declarations in each constructor updated. TpSector's sectorShape also changes. After that I still need to search the project for any leftover references to either old name, including in strings or build configuration.

The tests reach into the shape class by reflection, reading getDeclaredField("fillColor") and getDeclaredField("thisPath") on the class literal. Those calls must point at the new class, and the field names themselves must not change. The existing tests should then pin the behaviour. In ViewingTest, D201 should still come back filled and closed. The alternate-reader test should still find D002 through LineAirspace. ExportTest's closed-path check on notamShapeVector should still pass. If all of these compile and pass, the rename is behaviour-neutral.